In PBResourceUtils, the code that selects a resource in the active view and records the originating viewer keeps that viewer in a variable named `o`. The name says nothing about what it holds. It should get a descriptive name so the select-and-reveal logic is easier to read, with no change in behaviour.

Today the method gets the active workbench part. If it is a SystemViewPart, the method takes its system view. If it is a CommonNavigator, it takes its common viewer. Either result goes into a local Object named `o`. When that is non-null, the method casts it to StructuredViewer to set a StructuredSelection of the resource. It then casts it to Viewer and passes it to event.setOriginatingViewer. The single-letter name hides the fact that this is always a viewer. Renaming it to `viewer` makes the null check and both casts read naturally. The same clean-up of opaque locals probably runs through other files in this pass.

I keep the declared type as Object. Narrowing it to StructuredViewer would remove the casts, but it needs a check of the return types of getSystemView and getCommonViewer, and that goes beyond a rename. The control flow, the null guard, the redundant selection null check and the casts all stay as they are, so behaviour is identical. A compile and the existing selection behaviour in both view types are enough to confirm it.